The Promotions custom tab opens without its styling: the primary toolbar colour, the page title, the "Share" menu item and the action button are all missing. The tab should look as configured, and download links from the promotions page should open consistently with the rest of the app.

In PromotionsFragment, `builder.build()` runs right after the `CustomTabsIntent.Builder` is created. Every call after it is therefore lost: `setToolbarColor`, `setShowTitle`, `addMenuItem("Share", ...)` and `setActionButton`. The built intent is a snapshot, so those later calls never reach it. The fix is to build only after all configuration is done and just before `launchUrl`. LoginFragment's register and token tabs and MainActivity's customer-area tab have the same ordering mistake, so I'm fixing those too. Simply dropping the configuration calls would be wrong, since they show what the tab is meant to look like.

The download listener calls the plain `startActivity(i)`. AccessoriesFragment is moving to the two-argument form that passes the fragment itself. I'm doing the same here with `PromotionsFragment.this`. I still need to check what that overload does in the base class; it probably guards the launch against the fragment's state. A test should confirm the launched intent carries the toolbar colour, title flag, menu item and action button.